Permission and activity request codes are scattered through the app as bare numbers: 10010, 10020, 10030, 10040, 10050, 10060, 10070, 10090, 10100, 10110, 10120, 10130, 10150, 10160, 10180. A fragment asks for storage, SAF, usage-stats, overlay or location access with one literal, and the main activity or text editor checks for the same literal when the result comes back. Nothing ties the two sides together, so a typo or a reused number quietly breaks a permission flow. Each code should have one named, shared definition that both sides use, with the same values and behaviour as today.

Today MainActivity routes results by comparing raw integers. In onActivityResult it checks 10050 for an added or connected volume, 10060 for a USB or SAF directory selection, and 10070 for an FTP open, where a "X" CDIR means disconnect. In the permission broadcast receiver it reads "activity_perm_request_code" and compares it with 10010 (file list), 10020 (paste), 10030 (delete), 10040 (new folder), 10090 (task list), 10100 (apps list), 10160 (GPS location), and 10110, 10120 and 10130 for the floating RAM, realtime and logcat overlays. Most of these branches act only when isGranted is true. Paste is different: a refusal drops the pending clipboard action and rebuilds the menu.

The values that get compared are produced somewhere else. FilesFragment passes 10010, 10020, 10030 and 10040 to LibFile.checkStoragePermissions, and also to ActivityPerm.requestSAFPermission for paste, delete and new folder. FilesHomeFragment passes 10010. TaskFragment passes 10090 to requestUsageStatsPermission. AppsFragment passes 10100 in two places. GpsmanFragment passes 10160. DisplayDimFragment passes 10150 three times. PlainTextActivity sends 10180 from save() and checks for it in its own receiver. The only link between a request and its handler is that someone typed the same digits twice, and the comment in PlainTextActivity, "Same request code as the SAF permission request in save()", shows that this link has to be kept up by hand.

I want one named constant per code in the existing Global class, each as a static final int. The names follow an AT_<module>_<purpose>_REQUEST pattern: AT_FM_LIST_REQUEST, AT_FM_PASTE_REQUEST, AT_FM_DEL_REQUEST, AT_FM_DIR_REQUEST, AT_FM_TXT_REQUEST, AT_FM_SRC_REQUEST, AT_FM_FTP_REQUEST, AT_TM_LIST_REQUEST, AT_AM_LIST_REQUEST, AT_RM_FLOAT_REQUEST, AT_CM_FLOAT_REQUEST, AT_LC_FLOAT_REQUEST, AT_DF_FLOAT_REQUEST, AT_GM_LOC_REQUEST and AT_PT_SAVE_REQUEST. I could put a separate private constant in each fragment, but then MainActivity would have to reach into each fragment's fields, and the handler would still depend on module internals. An enum would be tidier, but the codes travel through Intent extras and Android's int-based request APIs, so I would have to convert at every boundary. A single set of plain ints in Global keeps both sides readable and puts all the values in one place, which also makes collisions easy to spot.

Every constant must keep exactly the value its literal has now. Anything already in flight depends on those numbers: a pending SAF grant or a startActivityForResult launched before an update is handled when it returns. So this is purely a rename, and no routing should change. I should check whether Global already defines any of these names, and whether other callers not covered here still use the literals. 10050, 10060 and 10070 are probably passed to startActivityForResult from the volume, directory-picker and FTP screens. Those callers need the same substitution, or the point of the change is lost.

The edge cases are small but real. The paste code is used for both the storage check and the SAF request, so one constant has to serve both calls. DisplayDimFragment's 10150 is requested from a static attachDimFilter(Context) as well as from instance code, and since it goes through the Global constant that is fine. I also need to keep every branch condition exactly as it is: the isGranted guards, paste's separate handling of a refusal, and the "X" check for FTP.

For tests, the useful thing to pin is the set of values: each Global constant equals the number it replaces, and all of them are distinct. On top of that, a broadcast carrying AT_FM_DEL_REQUEST with a grant should reach the FilesFragment delete path, and AT_PT_SAVE_REQUEST should trigger save() in PlainTextActivity.